The wallet list still reads three of its strings from the old StringResources holder: the credits description, the "payment methods" section title and the meal program section title. Those keys are being consolidated into a separate resource holder used across the app. Wallet should read them from there, so its rows show the right text and the old holder can eventually be trimmed.

WalletInteractorImpl builds the wallet rows in a fixed order: an optional credits block, a payment methods title, one row per method, the add button, and a meal plan section only when the cache holds a plan. The credits description is formatted with creditsLimit.formatPercentPrimary(). Those three strings currently come from StringResources. Other keys are moving to StringResources2 in other places, for example B2BMealPlanConverter, MenuScreenVM and ReferralVM, so wallet has to follow. I will add the import and point only those three lookups at StringResources2, leaving their arguments and the row order alone. I won't remove the StringResources import, since other parts of this file may still reference it. That needs a check before it goes.

Edge cases do not change. The meal plan title still appears only when getB2BMealPlan() returns non-null, and the credits block still needs a successful user result with data. The main risk is a key missing from StringResources2, or one with a different placeholder count. A test should check that the credits text contains the formatted limit, and that the payment and meal program titles resolve, with the meal section present only when a plan is cached.